The controller the Track screen uses to refresh order status is named as if it only manages a loading dialog, and it stores the user id in a field called "message". Readers are misled about what it does. Its name and fields should reflect that it rechecks a user's orders, with behaviour unchanged.

Today updateOrderStatus in ActivityTrack builds a TrackResendCallback and starts a LoadingDialogController, passing ApplicationLoader.getUserId() as its third argument. Inside the controller that value lands in a field named message. RecheckUserOrderTask then sends order.message as the "userid" request parameter, and a comment has to explain the mismatch. The dialog is only a side concern. The class's real job is driving the recheck request, so the name hides what it does.

I'll rename the class to RecheckUserOrderController and the field and constructor parameter to userId. The comment in the task then becomes unnecessary. ShowDialogRunnable and RecheckUserOrderTask reference the class and must follow. Here only the import and the constructor call change. Argument order and values stay the same, so behaviour should not move. Passing orderInfo.limit and orderInfo.offset into requestType and requestId still looks questionable and needs a separate look. A test should confirm the request still carries the same userid and orderid values as before.